Two checks in the settings tests are unreliable. The log-sending test asserts right after tapping "Send logs" that a "SendLogs ->" log entry exists, but the entry may appear later, so the test can fail intermittently. The check that a new user's trash row offers "Empty trash title" and not "Trash settings" belongs in a test that starts from fresh settings.

Right now the trash-row check runs at the end of the night-mode test, after that test has already tapped through other screens. It prints the screen and expects "Empty trash title" and no "Trash settings". By then the state is no longer that of a new user, so the comment's claim is doubtful. I'll move the check to the start of prefetchTypeIsSetInTheCore, just after settings() and before any tap. There the printed screen really is a new user's. The night-mode test keeps only its "Night mode dark" assertion.

In the debug-logging test, the tap on "Send logs" is followed by an immediate assertTrue over ShadowLog.getLogsForTag("ElterexApplication"). The log is probably written off the main flow, so the assertion can run before the entry exists. Rather than add a fixed sleep, I'll reuse SignInTest.await with the same predicate so the test polls until the message appears. Its exact timeout behaviour still needs a look. The toast assertions around it stay the same.